Opening the pause dialog on the order detail screen fails when its "Отмена" button is built. The same fault sits in the return, write-off, part picker and diagnostics dialogs. A master has to be able to open these dialogs, pause or write a part off, and cancel.

The shared label for the cancel button is made with composableLambdaInstance from a block typed `RowScope.()`. The result is then cast `as Function3<RowScope, Composer, Int, Unit>`. A Kotlin cast to a function type checks arity, and a ComposableLambda's arity reads as 2. So that cast probably throws as soon as `lambda_1` is first touched, which is when the dialog first composes. The `@Suppress("UNCHECKED_CAST")` on the object does not help, because the check happens at runtime and not as a generic-erasure warning.

The label never uses RowScope. So I build the block as a plain `@Composable fun()` at arity 2, which is what the instance really is. I then wrap it in a three-argument lambda that ignores the scope and passes `composer` and `changed` through. I don't look for a cast that passes the arity check, because this way there is no cast on `lambda_1` at all. `lambda_2` is already Function2, so its cast matches and can stay.

Every dialog singleton with this cancel label gets the same fix, and the object's doc comment should say that only arity 2 is cast. The screen-level job 8 test should drive this path. It opens the order from the list, takes it to work, pauses it with a reason and resumes it, then writes a part off through the part picker and the write-off dialog. Those steps pin down that the dialogs compose. Because that test now covers the job, the view-model-level version in OrderDetailTest can go.